The metronome controller does not build against the AndroidX libraries. Its constructor, fields and LiveData calls use type and method names the libraries do not provide: the activity and lifecycle-owner types, the observe call and the value getter all have unclear names. When the toolbar reports a busy change, it also calls a view-model setter that does not match the busy state the controller observes. I want the controller to compile against the standard AndroidX API and to keep its current behaviour, so the metronome plays, shows and hides its controls, and shows its messages as before.

Today the controller stores its owner and activity under the types w_2 and j_2. It subscribes to the view model's busy, enabled, show-dialog and message LiveData through a method called k, and reads current values through f. None of these are the names AndroidX publishes. The standard types are LifecycleOwner and FragmentActivity, and the standard methods are observe and getValue. Other classes that share these types are moving the same way: the preview binder now uses LifecycleOwner, addObserver and getRoot, and the waveform zoom controller takes a LifecycleOwner. If this file keeps the old names, its constructor signature no longer matches what callers pass in.

The fix is a straight rename to the real API. I keep the field named fragmentManager even though it now holds a FragmentActivity. Renaming it would touch every use in the class and is not needed to compile. The four subscriptions in bindLiveData keep their receivers: onPlayChanged, onVisibilityChanged, onSwitchChanged and onStringChanged. Only the method name changes, so the observation semantics stay as they are. I could add wrapper helpers in the view model to hide the LiveData calls. That adds indirection for no gain, because the rest of the project is converging on the plain AndroidX calls.

onRepeatChanged takes an isBusy flag but forwards it to setRepeat. The controller reads and observes the busy LiveData. So the flag probably belongs in the view model's busy setter, which is what drives onPlayChanged. I switch the call to setBusy. I still need to check the view model to confirm that setBusy exists and that nothing else relied on setRepeat.

There are two edge cases. The first is the click handler, whose comment says && binds tighter than ||. The settings-button branch casts getBusyLiveData().getValue() to Boolean and unboxes it. That expression keeps its structure, so a busy value that was never set would still fail there. That still needs a look but is outside this rename. The second is the message-text helper. It checks whether getMessageLiveData() is null and reads getValue() only when it is not. That guard stays the same, though a LiveData that exists but holds null would still return null text.

Other callers that construct MetronomeController must now pass a LifecycleOwner and a FragmentActivity. I need to check those call sites, along with any other files still using the old names. A test should pin down several things. Constructing the controller with a real activity must succeed. Posting true and false to the busy LiveData must reach onPlayChanged. Tapping the bpm button must check the checkbox. Tapping the settings button must check it only while busy is true. onRepeatChanged(true) must leave the busy LiveData reading true.